Under Robolectric, a service in our own app answers only the first bind made to it. When a later bindService call reaches the same service class with a different intent, for example one that also names an action, it gets no binder. So the voice path cannot be tested end to end: tap the microphone on the quick screen, say "导航去北京站", then get the POI search and the choice of results. Every bind to an in-app service should reach the same running service, whatever action the intent carries.

The shadow context's bindService handles intents whose component is in the app's own package and whose flags include BIND_AUTO_CREATE. It keeps, per Application, a set of service class names already created. Only when adding the class name to that set succeeds does it build the service, call onBind, and register the binder with setComponentNameAndServiceForBindServiceForIntent for that exact intent. The shadow application probably matches the binder to later intents by intent equality. A later bind to the same class with a different intent, such as one carrying an action, then finds the class already in the set. It registers nothing, so the connection probably gets no usable binder.

I want to keep one instance per class and per app run, because building a second service would split its state. So I replace the set with a map from class name to the IBinder the service returned. The lookup moves out of the condition. When the binder is missing I build the service, call onBind, and store the result. In every case I then register the binder for the current intent before handing off to super.bindService. The map stays in a WeakHashMap keyed by Application, so a new app run still creates the service again. A ClassNotFoundException is still wrapped in an IllegalStateException.

ActivityQuickly binds with a bare action, and service intents must be explicit, so it also needs setClass pointing at RecognizeService. The test should open ActivityQuickly, click the microphone, and feed the phrase through SpeechUnderstander. It should then check that the started search intent carries "北京站" in ReqParamKeyString, and that ActivityLocationInMap ends by offering SelItemsActivity with "北京站" among its titles.